The flow configuration realm holds actor, flow, tap and trigger configuration entities. It has no entities for mirror master configuration or mirror table configuration, so models built from it cannot describe or configure mirroring. Both configurations should become part of this realm, in JMFlow's package next to the existing flow configurations. The header comment should then list every entity the realm holds.

Today the realm's constructor registers the actor, flow, tap and trigger configurations with addDependency. Some of these entities take extra links. The actor, tap and condition configurations share one JDBC entity built on the datastore's config realm, and the tap configuration also points at the LDAP server configuration. Mirror configuration entities are missing, so nothing downstream can produce them. I want to add JMMirrorMasterConfig and JMMirrorTableConfig from the flow entities package. I will construct each with only the realm, as the simplest entities here are built. As far as I know, neither needs the shared JDBC entity or any other component, so I pass no extra arguments. I will register them after the condition-linked entry so the existing order is not disturbed. If that order affects generated output, the new entities just come last.

I also need to update the class comment so it names mirror master and mirror table configurations. I should confirm that both entity classes exist with a constructor that takes only the realm. Probably they take their package from the realm, the same way the other configurations do. A test should check that the realm's dependencies include one of each new type. It should also check that both sit in JMFlow's package and that the earlier entities are unchanged.